The permission request code in the transfer SDK does not build. It refers to the fragment type by an unclear name, `e`, and the public `withFragment` entry point is declared that way too, so callers cannot pass an ordinary AndroidX `Fragment`. It also calls `PermissionReporter` with argument names that do not match that reporter's parameters. Callers should be able to start a permission request from a `Fragment`, and request and result reporting should compile and keep working.

`PermissionRequest` stores its fragment as `e?` and takes `e` in the Builder constructor. The `PermissionManager` interface and its internal implementation expose `withFragment` with the same `e` type. That name means nothing to a reader, and it does not line up with the AndroidX `Fragment` callers actually hold. I will use `androidx.fragment.app.Fragment` in all three places so the types agree from end to end. Changing only one of them would break the `withFragment` override or its call to `PermissionRequest.Builder(fragment)`.

The reporting calls also use names the reporter does not use. It is called with `permissions`, `allGranted` and `noFullRightsList`, and the reporter probably expects `permissionList`, `isAllGranted`, `grantedList` and `deniedList`. I still need to check `PermissionReporter`'s real parameter names before renaming. Positional arguments would compile, but named arguments guard against swapping the granted and denied lists. The values passed and the order of report, callback and session start stay as they are.

Other files need matching fixes. The implementation's imports have to point at the `request` package for `PermissionRequest` and at `PermissionManager`. The denied callback in the other `PermissionRequest` becomes a suspend `onPermanentDenied` that returns the flow callback's result. A test should build a request through `withFragment` with a real `Fragment` and check that the builder holds it. It should also check that the reporter gets the same granted and denied lists that the caller's `onResult` receives.